The method names on the database connection abstraction say the opposite of, or something unrelated to, what the methods do. `isConnected()` closes the connection, `isAutoCommit()` reports whether the database is open, and `isClosed()` returns true when it is open. Query builders are called `connect`, executors are called `setBooleanParameter`/`setIntParameter`, and `getNativeConnection()` on SQLite returns the last insert id. This makes callers hard to read and easy to get wrong. Each operation should carry a name that matches its behaviour, across the abstraction, its implementations and its callers, with no change in behaviour.

The SQLite connection class shows the problem clearly. `isAutoCommit()` returns whether `this.database` is non-null and open. `isClosed()` just returns `isAutoCommit()`, so it is true when the database is open. `isConnected()` closes the cursor and the database and reports whether the disconnect happened. `release()` ends up reading "if closed, check connected", when what it really does is "if open, disconnect". Nearly every operation starts with a guard written `!isAutoCommit()` that logs an error from `messages`, and that guard actually means "the database isn't open". `getNativeConnection()` returns `Long.valueOf(this.lastInsertId)`.

The cause is naming, not logic. The abstract methods on `AbstractConnection` were given names that don't describe their contracts. `connect` and `connectExtended` only delegate to `QueryStringBuilder.buildKey` and `buildRangeKey` to produce a SELECT string. `setBooleanParameter` runs a query, optionally keeping its rows. `setIntParameter` runs a statement. `copyRange` reads a row from the open cursor. `convertToInteger` reads an integer column. `getItem` converts a value through `QueryStringBuilder.convertValue`. I'm renaming them to say what they do: `isOpen`, `isConnected`, `disconnect`, `buildSelect`, `buildRangeSelect`, `executeQuery`, `executeUpdate`, `readRow`, `readInteger`, `convertValue` and `getLastInsertId`. Bodies stay the same except for the calls between these methods.

I considered adding new well-named methods and deprecating the old ones. I'm not doing that, for two reasons. The old names would stay callable, and one of them (`isConnected`) is reused with a new meaning. Keeping both would leave `isConnected` ambiguous: one overload would disconnect and the other would report state. A clean rename across the abstract class, every implementation and every caller is the only way the compiler catches each stale use. The name swaps are the delicate part. The old `isClosed` becomes `isConnected` and the old `isConnected` becomes `disconnect`, so I have to rename in an order that doesn't silently rebind a call. `release()` must end up as "if `isConnected()` then `disconnect()`", which keeps the same behaviour.

Beyond this class, `AbstractConnection` needs the new abstract signatures, and `JdbcDriverBase` needs the same renames. Its comment that mentions `copyRange` and `convertToInteger` should be updated too. `DatabaseTable` calls `setBooleanParameter`, `convertToInteger` and `connect` in several places, and every other subclass and caller will need the same pass. `DatabaseDriverInterface` probably also declares some of these names and still needs a look. `JdbcDriverBase.getLastInsertId()` will return the `connection` object, not an id. That mismatch predates this work and deserves its own look rather than being folded into a rename. The SQLite parameter names for `buildSelect`/`buildRangeSelect` (`sqlInstruction`, `serverName`, …) don't match the abstract ones (`fields`, `tableName`, …), but they are only local names, so I'll leave them alone.

For edge cases, the guards must stay inverted exactly as before: `!isAutoCommit()` becomes `!isOpen()`, never `isOpen()`. `disconnect()` must still close the cursor first and only close the database when `isOpen()` is true. `readInteger` must still return 0 after logging `messages[7]` when the database is not open. `executeBatch` must keep stopping at the first `executeQuery(..., false)` that fails.

Tests should pin down that behaviour is unchanged under the new names. `isOpen()` and `isConnected()` should be false when `database` is null and true after a successful open. `disconnect()` should leave both false and null the cursor. `release()` on an open connection should disconnect it, and on a closed one should not fail. `executeQuery` and `executeStatement` should return false when not open. `readInteger` should return 0 and `readRow` null in that state. `getLastInsertId()` on SQLite should return the id from the last insert.